The product lookup, cash and coupon order requests, and settlement-URL building now work on sets of episodes and products rather than a single id, so that several episodes can be bought together. The single-episode purchase dialog in the viewer still calls them the old way and no longer builds. It should keep working for one episode on top of the set-based calls. Separately, the charge page URL has no entry for the dev environment, so charging from a dev build cannot reach the dev shop. Both need fixing so every environment can pay.

Right now the dialog fetches products with Product.findAllByEpisodeId(payWebtoonEpisodeId), passing a bare id. It orders with ProductOrders.requestDaumCashOrder(selectProduct.id) or requestCouponCashOrder(selectProduct.id). When neither balance toggle is checked, it builds the external payment URL with selectProduct.getSettlementUrl(episodeId, payWebtoonEpisodeId, returnUrl, daumid). Those signatures now take collections, so this dialog is one of the callers I have to adapt. The charge URL selector is built from WebtoonApplication.envirionmentType with three templates: real, beta and test. Since a dev environment exists, it needs a fourth template.

For the product lookup, the new API takes a set of Episode objects. I have only payWebtoonEpisodeId here, so I make a throwaway Episode, set its id, and wrap it in a one-element set. I use new HashSet<>(Collections.singleton(...)) instead of passing the singleton directly. The new signatures probably expect a HashSet or a mutable Set, and a real HashSet keeps me clear of any code that adds to or changes the collection. I still need to check whether findAllByEpisodeId reads anything other than id from each Episode. If it does, a bare Episode with only id set would give a wrong request, and I would have to load the full episode first.

The orders change the same way: I pass a one-element set holding selectProduct, not its id. I leave TransactionToken.getAndSetShareCountCookie() where it is, before the order call in the same background task. For the external payment path I switch to getSettlementUrlForViewer(returnUrl). Its name suggests it covers the viewer's single-product case, and the product probably carries its own episode context now. This removes the need to pass episodeId, payWebtoonEpisodeId and daumid from here. I should confirm the new method still includes the purchased episode and returns the user to the right place. Otherwise the viewer would reopen the wrong episode after payment. Rebuilding the old arguments into a set at this call site would duplicate logic that probably belongs in Product now.

For the charge URL, I add the dev template as a fourth argument in the same format, with charge_redirect_url=%s. I need to check the environment helper's parameter order so the dev template lines up with the dev enum value and does not shift the others.

Tests should check that the product request for one episode sends exactly that episode id. They should check that cash and coupon orders each send exactly the selected product, and that the settlement URL from the viewer dialog matches what the old path produced for the same product and return URL. For the charge URL, each environment type, dev included, should resolve to its own host.